In the suggestion list adapter, the bind code and the audio playback completion callback use local variable names that say nothing about what they hold. These include `llccTime` for the parsed Unix timestamp, `str` for the formatted audio length, and `add` for the time text shown once playback finishes. Anyone reading or changing this adapter has to trace each value back to its source to learn what it means. The locals should be renamed to describe their contents, with no change to what is displayed, stored or parsed.

In the adapter's bind path, the item's `getTime()` string is parsed with `Long.parseLong` into a local named `llccTime`. That value is multiplied by 1000 to build a `Date` and then formatted into `times`. For the normal view holder, the audio length from `getAudio_leng()` is scaled to milliseconds and passed through `TimeUtils.long2String`. The result goes into a local named `str`, and `audioEndTime` displays it. In the media-completion callback, the same conversion produces a local named `add`. That value is set on `audioStartTime` and is also stored through `finalAudioPlayStatusBean.setStartTime`. None of these names, `llccTime` in particular, says what it holds. The meaning of `llccTime` is unclear, and `add` even hints at arithmetic that never happens.

I want only renames: `time` for the parsed timestamp, `audioLengthText` for the end-time label, and `completedTimeText` for the text shown and saved when playback ends. I am choosing local renames over extracting a helper. Extracting one, for example a single place that converts `getAudio_leng()` to milliseconds (the callback repeats that parse several times), would change how the code is structured. That is worth doing separately, not mixed into a readability change. The surrounding comments about seconds-to-milliseconds scaling and `NumberFormatException` still hold, so they stay as they are.

The renames have to reach every use. `add` is used twice, once for `setText` and once for `setStartTime`, and missing either would not compile. `llccTime` only feeds the `Date` constructor. The new names must not clash with other locals in the same scope. `time` sits next to `times` and `times2`, and I need to check that no variable or field called `time` is already in scope where it would conflict or be shadowed in a confusing way. These are method-local variables, so nothing outside this file depends on them.

Behaviour should stay exactly the same, and a test only needs to confirm that. Binding an item whose time is "1600000000" should still format the date from 1600000000000 ms. An `audio_leng` of "75" should still show the `long2String` rendering of 75000 ms in `audioEndTime`. After the completion callback runs, `audioStartTime` and the stored `AudioPlayStatusBean` start time should both hold that same string, and the seek bar position should equal the scaled length.